The default page settings handler is tied to the activity layer and to the old shared-preferences API. Building the tab map requires an ActivityEventHandler just to turn a tab title resource into a string. The handler also reads the application model through accessors that XmSharedPreference is moving away from. That makes the handler hard to provide through dependency injection and hard to test on its own. It should take any id-to-string mapping, be obtainable from the DI graph, and keep its current behaviour for tab ordering, the default tab and one-shot pending tabs.

Today DefaultPageSettingsHandlerImpl is built by hand with an XmSharedPreference. Its buildTabMap accepts an ActivityEventHandler named mapToString, which it uses only to map each enabled tab's title id to a key. getCurrentTabId and getCurrentTab read xmSharedPreference.applicationModel. When a pending tab id matches a mapped tab, getCurrentTab clears it and saves xmSharedPreference.cachedApplicationModel. The dependency on ActivityEventHandler pulls an activity-layer type into an entity package for what is really a plain (Int) -> String function. XmSharedPreference is also being reshaped into explicit getter methods, so the property-style access here has to follow.

I'm replacing the parameter with a function type (Int) -> String in both the DefaultPageSettingsHandler interface and the implementation, and dropping the ActivityEventHandler import. Callers can then pass something like a string-resource lookup, and tests can pass a simple lambda. I considered keeping ActivityEventHandler and adding an overload, but the interface only needs the mapping. Two entry points would just be extra surface. I'm annotating the constructor with @Inject so the handler can be bound in the app's DI setup rather than constructed manually; the binding itself probably lives in the app-level module and needs a look. Every read of the model goes through the new getApplicationModel() on XmSharedPreference, which returns applicationTotalModel!!.

The subtle point is the pending-tab path. It clears the pending id on one call to getApplicationModel() and saves the result of a second call. That is only correct if both calls return the same instance. I need to check that applicationTotalModel hands back a cached object and does not re-parse storage each time. Otherwise the clear would be lost and the pending tab would fire again. A pending id that matches no mapped tab should still stay stored and be ignored. With an empty tabMap, getCurrentTabId should still fall back as before. Ordering should still follow BottomNavigationTabs declaration order, with duplicate strings keeping the later tab.

Every caller of buildTabMap needs updating to pass a function instead of the activity handler. Tests should pin down several things. Keys come from the supplied mapper in declaration order. A matching pending tab is cleared and saved, then returned once, so a second call returns the default tab. A non-matching pending id leaves storage untouched and returns the default tab.